The playlist manager service no longer lines up with the current playlist loader, playlist expander and local broadcast APIs. It still calls older loader and expander methods, reads a name field from the playlist being expanded, and sends every broadcast through a method oddly named `a`. The sibling playlist managers are being moved to the same API, and this one has to follow. What's wanted is for this service to build against that API and behave exactly as it does now. That covers load and staleness handling, expansion, the broadcasts and their extras, and cancelling work when the service is destroyed.

Right now the load path takes the time, calls `playlistLoader.load(this, inputFile)`, and, unless the loader was cancelled or failed, either marks the playlist STALE or reads it with `readPlaylist(this)`. In the FRESH case it tells `AudioService.onPlaylistLoaded` before the PLAYLIST_LOADED broadcast goes out. Every broadcast, whether saved, error, loaded, status or expanded, goes through `broadcaster.a(intent)`. It is unclear what `a` is meant to be. The call sites clearly just want a local broadcast sent. `onDestroy` cancels the loader if it `isLoading()` or `isSaving()`, and cancels the expander if it `isStarted()` or `isRunning()`.

The problem is that these names no longer match the shared classes. The loader is opened with `open` and read with `read`. Its progress is reported as pending or running. The expander uses the same pending/running pair. Its `expand(...)` result is turned into a playlist with `build()`, and `getPlaylist()` is no longer used. The broadcast manager's method is `sendBroadcast`. The constructor for `Playlist.PlaylistExpander` also needs to take the playlist's `title`, not `name`. The related managers make the same moves. They also switch `isFailed` to `hasFailed`, which this file already uses. So I'm aligning this one with them rather than adding adapters or keeping old aliases on the shared classes. Aliases would keep two vocabularies alive and probably hide future drift.

This is meant as a rename-only change, so I'm keeping the control flow as it is. The time is still taken before `open`, so the age counts from when loading began. The STALE/FRESH decision is untouched. `AudioService.onPlaylistLoaded` still runs before the loaded broadcast. The intents keep their actions, categories and extras, including the conditional PLAYLIST_ID on the error broadcast. Only the send call changes. In the expand path, the `image`, `info` and `link` fields are still copied onto the expander, and the EXPANDED broadcast still goes out before the save that moves the status on to SAVING.

`onDestroy` is the spot where a rename could quietly change behaviour, so it needs the most care. The old loader check was phrased as loading or saving. The new one is pending or running. I'm relying on pending plus running covering every state in which the loader is still doing work. That probably holds, but I want to check the loader's state definitions to be sure nothing in progress falls outside both. The guard that skips cancelling while the status is SAVING stays, so a running save still finishes and the output file is written in full. Cancelling is still done by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly. For the expander, `isStarted`/`isRunning` becomes `isPending`/`isRunning`, and it is still cancelled whatever the status.

The `title` change deserves a look too. If the playlist model still has both a name and a title field holding different values, the expander would now get a different string. I expect `title` to be the only display field left, but I'll confirm that against the model. Beyond this file, whatever else calls the old loader or expander methods has to move at the same time, or the build breaks.

For tests, the first check is simply that the service compiles against the current classes. After that, I want a fresh file to reach FRESH and a stale one to reach STALE, using the age limit. The LOADED broadcast should carry the filename and playlist id, and `AudioService` should be told first. Expanding should produce a playlist with the expected id and send EXPANDED. The destroy tests matter most. A pending or running loader should be cancelled when the status isn't SAVING and left alone when it is SAVING. A pending or running expander should always be cancelled.